In edit mode, the saved stories' delete action does not get what it needs to do its job. Tapping delete should remove the selected stories from the saved list, record an analytics event for each removal, and take the screen out of edit mode.

StoryEditLaunchAction currently stores a P6.d_2 in its navigator field and passes it through its constructor. In invoke it reads that field into a local, together with the api selection and editState, before starting work on dispatcher i8.K_2.a. The delete path needs the saved-stories store and the analytics tracker. The holder that carries both is tracking.PlaybackTracker: the store is probably its primary and the tracker its secondary. So I am changing the field, the constructor parameter and the local in invoke to that type. I considered adding a second field, but the holder already bundles both, so one extra field is not needed. I am keeping the field name navigator so the rest of the class stays as it is.

The callers have to change in step. ScreenContentLambda builds this action from captured4 with a cast, and ScreenComposableLambda forwards arg3, so both casts and constructor signatures must move to PlaybackTracker. Otherwise the calls do not compile. The coroutine that does the work should delete only the selected URLs and track each one. It should then set the edit state to the saved state. A Robolectric test against a real database should insert two stories, select one and run the action. It should then check that only the unselected story remains and that edit mode has ended.